Tests for the web-service generator cover generating a service and calling its operations, but nothing checks publishing to the UDDI registry or unpublishing. The generation test also leaves its generated .jws and .wsdl files in the webapp folder. I want coverage for the full lifecycle. Publishing to a named registry should produce correct registry entries, and an unknown registry name should be rejected. Unpublishing should remove the entries and keep the tModel key for reuse. The test run should end with the webapp clean, so runs don't leak state into each other.

The existing test in ServiceGeneratorTest generates the service for PT and calls it over Axis. It then checks that approving the order sets the "Approved" dataslot and removes the "Approve Order" workstep, and it stops there. The generated PT.jws and wsdl/PT.wsdl under src/main/webapp stay on disk. A later test that expects a clean slate, or a developer's working tree, inherits them. I'll end that test by calling ServiceUnpublisher.deleteFiles(PT) and asserting that neither file exists. That tests the cleanup path and stops the leak.

Publishing has no coverage at all. ServicePublisher and ServiceUnpublisher talk to a UDDI registry and to the bookkeeping DBHandler keeps. A regression in either would only show up by hand. I'd rather check the registry through its own inquiry API than trust the publisher's return values. So I'll point a UDDIProxy at url + "/uddi/inquiry", look up the service by name, and expect exactly one hit. From there I check that the binding's access point is url/PT.jws. I also follow the tModel key and check that its overview URL is the ?wsdl address and that its first category value is "wsdlSpec". Those are the details a UDDI client needs to find the WSDL.

Several edge cases belong in this test. getRegistryList() should list "SBM" first, since the test depends on that name. Publishing to an unknown registry like "Nowhere" has to throw WebServiceException, and the message should mention "No such a registry" so the failure is readable. Running ServiceGenerator again on a service that is already published should also throw WebServiceException, but a non-fatal one. The caller can then warn instead of aborting. I'll check getIsFatal() rather than just catching.

Unpublishing with unpublish(PT, "BizLogic") should leave the name search empty. The proxy may return null instead of an empty ServiceInfos, so the check accepts both. After that, DBHandler.isPublished(PT) must be false. The tModel key should be offered again by getAvailableTModelKeys for the publish URL, probably so keys get reused and don't pile up in the registry. A second publish should then store that same key against the app, which I can read back through getBizLogicApp(PT). I'll finish with a second unpublish and close the DBHandler, so the registry and database end up as they started.

No production code should need to change for this. The needed imports are the uddi4j types (UDDIProxy, Name, BindingTemplate, BusinessService, TModel, ServiceInfos) and java.util.Vector, because find_service takes a raw Vector of names. One thing still needs a look: how the class setup publishes and deploys PT. The new test calls publish directly, so it probably assumes the generated files and process are ready before it runs. Test order could matter there.